Several newer parts of the app, including the contest screens, the user-list and photo screens and the payment flow, ask the shared preferences for values under names the preferences class does not provide. They need to save and clear the current contest's name, link and path. They also read the user's name, gender, interests and whether both interest types are chosen, and store age, status, coin balance and the show-photos setting. Until the preferences class answers these calls, the features cannot be wired up. Each value should have one stored copy, shared with the existing keys.

The preferences class already stores most of what these callers need, under other names. The name, sex, search interests, login, coin count and city id list all have accessors. Whether the host is internal is already cached and exposed through isInternalHost. Contests are partly covered by the active_contest_* keys. What is missing is a layer of accessors under the names the new code uses, plus a few values that have no storage yet: the contest name, URL and path, age, status and the show_photos flag.

I will add thin delegating methods rather than rename the callers or duplicate storage. getUserName goes through getName, getGender through getSex and getInterests through getSearchInterests. setCash goes through setCoinsCount, and setCitiesIdListValue through setCitiesIdList. That keeps one key per value, so a coin balance written by the payment code is the same one the rest of the app reads. getAlbums returns the own login, because the photo editor lists the current user's albums. isBi is true only when the interest set holds both "interest_boy" and "interest_girl", and false when the set is null. The sandbox questions (isSandboxHost, isSandbox, isTrustAllCertificatesEnabled) all resolve to isInternalHost, so they follow whatever the admin dialog chose and add no new preference.

The contest values get their own keys, contest_name, contest_url and contest_path, separate from active_contest_*. clearContest removes all three together. I add a setter for the URL but no getter here. Whether something already reads contest_url still needs a look. setAge takes a short but stores it with putInt under "age", so any existing reader of that key has to read an int. I also need to check that "status" and "show_photos" do not clash with keys already in use.

Tests should cover these cases. isBi must be false for null, for a single interest and for neither, and true for both. clearContest must leave all three contest keys absent. setCash must show up through the existing coins getter. Age must read back as the same number. The sandbox methods must track isInternalHost as it changes.